Pending install and uninstall tracking in the package installer still goes through the old per-context install registry, while other parts of the app apparently track package state elsewhere. Installs and uninstalls that the installer starts should be reported to the same shared package-change tracking the rest of the app uses. That way status stays consistent.

Right now, whenever an install intent is built, the installer resolves the package name from the file path with PackageUtils.getPackageNameByPath and registers it via InstallUtils.getInstance(context).addInstall. It does this whether or not the intent is ever started, and the comment says so. The uninstall path calls addUninstall before starting the activity. That keeps a second source of truth for pending package operations, probably separate from the helper that listens for package changes. I'm switching both call sites to PackageChangeHelper.INSTANCE, using markPackagePending for installs and markPackageUninstalling for uninstalls. The .INSTANCE form suggests it is a Kotlin object exposed for Java use, so no context is needed.

The "registered even if not started" behaviour stays, and the comment needs to reflect the new helper. The rest of the code still needs a look. Remaining InstallUtils callers and readers of its state have to move over, or they will stop seeing these packages. A test should confirm that building an install intent marks the package pending and that uninstalling marks it uninstalling.